The client's per-operation stat report is too thin to diagnose failures. It cannot carry request IDs, the target bucket and key, request shape, retry and timeout settings, DNS lookup details, the exception, or a non-numeric status. We want these in the report so that failed or slow calls can be traced.

BS2ClientStat is a plain holder of public fields. Every declared field is reported under its lowercased name, so adding fields is all it takes to widen the report. Today it records uploadId, concurrency, sdkErrorCode, an Integer statusCode, retryCount, partCount, timeoutCount and key. That leaves no room for request IDs, DNS resolution results, exception text or the configured timeouts. The new per-attempt RequestStat already declares statusCode as a String, and the operation-level record should match. A String also lets a status be reported when no HTTP response arrived. The caveat is that every place that assigns statusCode here needs a look, because integer assignments will no longer compile.

I'm adding the fields directly rather than nesting a RequestStat, because the report is flat. The new fields include txRequestId and bcRequestId, bucketName, keyName, method, path, query, contentLength, the retry and timeout settings (maxRetryTimes, retryIntervalMs, connectTimeoutMs, readTimeoutMs, writeTimeoutMs), lookupDuration, resolvedIps and triedTimes, exception, url, result, token, progressTotal, attempt and totalSize. The client code that fills the stat still has to be wired to these, probably in BS2Client's retry loop and DNS path. A test should check that a populated stat reports each new field under its lowercased name and that statusCode comes out as a string.